In the private space, after I switch to the video tab, leave the app and come back, the video tab shows the picture folders instead of its own. This happens even when there are no video folders at all, so a tab that should be empty fills up with the wrong items. Each tab should keep showing only its own folders when the space is shown again. Also, creating a folder that failed to be made, or that is already listed, should not add a duplicate or phantom entry.

In `onCreate` the `picDirs` observer pushes any non-empty list into `dirsAdapter` as type 0, whichever tab is checked. `onRestart` reloads both `loadPicDir` and `loadVideoDir` and attaches another observer for the checked tab, but the observer from `onCreate` stays subscribed. So when the video tab is checked, the reloaded picture list still reaches the adapter through that earlier observer and replaces what the video tab was showing. An empty video list is never pushed, so nothing corrects it.

The smallest fix is to have each observer check that its own tab is checked before it calls `setValue`: `btnPic.isChecked` for pictures, `btnVideo.isChecked` for videos. I could try removing and re-adding observers on each tab switch, but the observers registered in `onRestart` pile up on top of the earlier ones. A guard inside each lambda holds however many of them are active, so every picture and video observer, in both `onCreate` and `onRestart`, needs it. That pile-up should still get a separate look. The rule stays that an empty result is not pushed.

For folder creation, `dir.mkdirs()` returns false when the folder already exists, and it may also fail outright. I'll return early unless `dir.isDirectory` is true and `dirsAdapter.value` does not already contain it, so no phantom or duplicate entry joins either list.

A test should make one picture folder and no video folders, wait for the single picture item, then switch to the video tab and expect zero items. It should then pause, stop, restart and resume the activity and expect zero items still.